The diff callbacks for skins, mods and maps are named with a stray capital, SkinDIffUtils, ModDIffUtils and MapDIffUtils. The typo makes them awkward to find and type. It also spreads into imports and doc comments. They should be spelled consistently, and every adapter should keep compiling and diffing as before.

SkinAdapter imports SkinDIffUtils from com.renreno.worldcraft.domain.utils. It passes a new instance to ListAdapter as the item callback. The callback compares items by id and contents by equality. ModAdapter and MapAdapter do the same with ModDIffUtils and MapDIffUtils. The doc comment on MapAdapter also names MapDIffUtils. The only problem is the "DIff" spelling. Behaviour is fine, so the fix is a plain rename, not a new shared generic callback.

I rename the three classes to SkinDiffUtils, ModDiffUtils and MapDiffUtils. Their source files probably move to match the new names. Then I update SkinAdapter's import and constructor argument, the same spots in ModAdapter and MapAdapter, and MapAdapter's comment. The areItemsTheSame and areContentsTheSame bodies stay the same.

Nothing at runtime changes, so a successful compile is the main check. I still need to search the project for any other use of the old names.